SetAppTourPassedUseCaseFactory and its sibling use-case factories take an `eq.c_2<AppPreferences>` for their preferences dependency. That type name is unclear, and it does not match the standard Dagger provider type. The factories should accept and store a standard `javax.inject.Provider<AppPreferences>` so that they wire up cleanly and read clearly.

Right now SetAppTourPassedUseCaseFactory keeps its dependency in a public final field typed `eq.c_2<AppPreferences>`. It takes that same type in both its constructor and its static `create` method. `get()` only calls `provider.get()` and hands the result to `newInstance`, so the only thing the code needs from this type is a `get()` method. The standard `javax.inject.Provider` offers exactly that, which makes it the natural type to use, and `get()` can stay as it is. I could leave `eq.c_2` in place and adapt callers to it, but that keeps an opaque type in a Dagger factory contract.

I change the field, the constructor parameter and `create` together so the signatures stay consistent. The same change applies to the other `AppPreferences` factories. Some of those also carry short-form annotations that need to become the full `DaggerGenerated`/`QualifierMetadata`/`ScopeMetadata` names. Callers that pass an `eq.c_2` probably need a look. A test should check that `create` with a `Provider<AppPreferences>` builds a factory whose `get()` returns a use case that uses the supplied preferences.